The splash screen still hands its delayed work (waiting before opening the main screen, the no-internet exit, and the config download) to helper routines that need the activity passed in. I want the splash screen to drive these steps through its own methods, keeping today's behaviour: open main after the computed wait, and close the app after the no-internet toast.

At the moment the connected branch launches a Main-dispatcher coroutine that calls loadMainTask(waitTime, this@SplashActivity). The ad-bottom path calls goToMainTask(waitTime - penalty, this@SplashActivity), where waitTime falls back to WAIT_DEFAULT when the ad time is zero. The no-connection branch shows the "Se necesita conexión a internet para continuar." toast and then calls loadMainFallback(). DownloadConfigs.start() calls downloadConfigsTask(this@DownloadConfigs, this@SplashActivity) on Dispatchers.IO. Handing the activity to outside helpers like this spreads the splash flow across detached routines, and the fallback name hides that the intent is to end the app.

I'll switch each call site to the activity's own suspend methods, which probably already live in this class and need a check: waitThenGoToMain, goToMainAfter, waitThenKillApp, and startDownload on DownloadConfigs. Apart from startDownload, they need no activity argument. The dispatchers, wait calculations and penalty subtraction stay as they are. I still need to confirm the old helpers have no other callers before deleting them. Tests should pin down these behaviours:
- Navigation happens after waitTime when connected.
- The ad path waits waitTime - penalty.
- The offline path shows the toast and then closes the app.
- The download still runs off the main thread.